The account settings presenter has drifted from the rest of the app. Reloading the account reaches into a global service container for an account API, reads the account id itself and stores the result by hand, instead of using the account repository it already has. The reactive chains use operator names that are hard to read. The merge option is gated on the wrong account flag; it should depend on whether the account is a phone-only ("phonish") one. The terms click also reports an outdated login analytics event. All of this should be brought in line so the screen behaves and reports correctly.

Today `loadAccountId` turns on progress, pulls an `AccountApi` out of `ServiceHub.getInstance().getComponent()`, reads `authRepository.getAccountId()` once, calls `loadAccount(accountId)` and chains `authRepository.updateAccount(accountId)` after it. It then applies schedulers and a progress-hiding step through single-letter calls (`y`, `r`, `j`, `w`), and finally calls `loadScreenData`. `loadLoginState` and the default-profile lookup use similar one-letter calls (`m`, `x`, `F`, `y`, `D`). What these names mean is unclear, and they make the threading hard to check. `isMergeAvailable` checks `isMergeable()` on the account.

The main cause is that the presenter does a repository's job. It fetches and stores the account itself, through a global lookup, even though its dependencies arrive as public fields. I'll have `accountRepository.resumeAuth()` handle the load-and-store step. I call `ignoreElements()` so only completion matters, subscribe on `ioScheduler`, observe on `uiScheduler`, hide progress in `doFinally`, and call `loadScreenData` on completion. I could keep the injected-API approach and just swap the `ServiceHub` lookup for an injected `AccountApi`, but that would still leave the presenter owning the id and the update order. Letting the repository own both is cleaner. Once the update moves, the doc comment about the id being read once no longer applies, so I'll reword it to say the account is loaded and stored before the screen data is read again. I should confirm `accountRepository` is actually set wherever the presenter is built.

For `loadLoginState` I'll use `observeToken()` and then readable `map`, `defaultIfEmpty`, `subscribeOn`, `observeOn` and `subscribe`. A present token maps to `true`. An empty source falls back to `authRepository.isAuthorized()`, which is evaluated when the chain is built, not when it completes. That timing matches how the value was passed before, but it's worth keeping in mind. The default-profile chain gets the same renaming with no change in behaviour. Because `doFinally` sits after `observeOn`, `hideProgress` runs on the UI scheduler, and it runs on completion, on error and on disposal. The error path still goes through `errorConsumer.createErrorConsumer()`.

Smaller items. `isMergeAvailable` should test `isPhonish()`, and the short-circuit on an absent `Optional` must stay so `get()` is never called on an empty one. `onTermsClicked` should dispatch `LoginButtonClickedEvent` instead of `LoginClickedEvent` and still call `navigator.openSettings()`. After that the `LoginClickedEvent`, `ServiceHub` and `AccountApi` imports go unused and can be removed. `ChangeAccountEvent` and `EditProfileEvent` are still imported from `analytics.event`, so those classes need to exist there.

Tests should pin these down. For `loadLoginState`, a token emission yields `true`, and an empty token source yields whatever `isAuthorized()` returns. For `loadAccountId`, progress is shown first and `resumeAuth` is subscribed. Progress is hidden on both success and error, and `loadScreenData` runs only on completion while errors go to the error consumer. `isMergeAvailable` needs its full truth table, including the empty `Optional` case. `onTermsClicked` should send the new event and open settings.